The app runner cannot drive runtime permission prompts. When a screen asks for a permission, a scripted run stalls, because nothing can answer the system dialog either way. Dialogs also never show up in the saved screenshots, since only the activity's own view gets drawn. Notifications are listed only once, at the very end, so I can't tell which push produced which one. A "buy" step also gives no sign of whether a buy screen was actually open. I want runs to answer permission prompts with grant or deny, to capture dialogs in shots, and to report notifications and buy outcomes as each step happens.

Today a run goes through the steps in -Dmanly.steps one by one. After each step it waits 300 ms and saves the top activity's decor view as a PNG. The shot method builds an ARGB bitmap the size of the decor, falling back to 1080x1920 when it isn't laid out yet, and draws only the decor into it. Once all steps are done, the run loops over the shadow NotificationManager's notifications and prints each channel id. That loop is the only place notifications get reported.

Permission prompts are the first gap. An activity that calls requestPermissions under Robolectric records the request on its ShadowActivity, and nothing ever answers it. So the flow that waits on onRequestPermissionsResult never moves on. I'll add two step words, grant and deny, and document them next to the others in the class comment. Both read the top activity's last requested permission. They build a results array the length of the requested permissions and fill it with PERMISSION_GRANTED or PERMISSION_DENIED. Then they call onRequestPermissionsResult with the request code that was recorded. For grant I also grant the permissions on the shadow application, so that later checkSelfPermission calls agree with what the callback said. Calling the callback directly is the simplest route. It is what the real dialog ends up doing, and it avoids faking a permission activity. A grant or deny step with no request pending would hit a null request, so the step only makes sense right after a screen has asked.

Dialogs are the second gap. A dialog lives in its own window, so drawing the activity decor leaves it out. After drawing the decor, I'll take ShadowDialog.getLatestDialog(). If it exists and is still showing, I translate the canvas so the dialog's decor view sits in the middle of the screen bitmap, then draw it on top. Centering is a guess at where a default dialog lands. It is good enough to read the content, and I'd rather not reproduce window layout params. Checking isShowing matters because the latest dialog may already be dismissed, and it shouldn't reappear in later shots.

For notifications I'll move the printing loop into one helper and indent its output, so it reads as belonging to a step. The end of the run calls it as before. The push step also calls it, after starting the messaging service and waiting 500 ms. The extra wait is there because building a notification, especially one with a picture, may finish asynchronously. With it, each push shows right away what it produced. The later listing at the end still shows the full set.

The buy step should say whether it did anything. Printing a line from finishBuy's result needs PlayStoreHost.finishBuy to return whether a buy screen was open. Its signature still needs a look, and probably a change to a boolean return.

This class isn't a test and runs only through ./run, so checking is by running. A step list such as click to a permission-asking screen, then grant, then shot should move past the prompt. The same list with deny should show the denied path. A shot taken while a dialog is open should have the dialog drawn over the screen. Each push should print its notifications right after the step. A buy with no buy screen open should print that none was open.